After signing in, the dashboard gives no way to reach the exam schedule list. Staff and students have to hunt for the exam list some other way, or cannot reach it at all. The dashboard should offer an exam schedule entry. Tapping it should open the exam list for whoever is signed in: staff see their exams without the "my result" section, and students see that section. The list has to be fetched for the signed-in user, not a leftover or default account. This also needs a test that runs the whole path, starting from sign-in.

Right now the dashboard fragment, StandardDashboardFragment, only deals with the announcement. It shows the text and, when there is audio, a download button that turns into a player. There is no path from there to ExamScheduleListActivity, even though that screen exists. So the wanted behaviour is simply missing. It is not a broken handler. I'll wire the layout's btnExamSchedule button in onCreateView so that it starts ExamScheduleListActivity with a plain Intent built from the fragment's context. I'll also update the class comment to say the fragment is now the entry point to the exam list as well.

I'm passing no extras in that Intent. The list screen should work out who the user is from the saved account state, meaning AccountPrefs and the login data that sign-in stores. The alternative is to thread the user id through the dashboard, which would add a second source of truth that could drift. I still need to check how ExamScheduleListActivity builds its exam_list request and chooses whether to show cardViewMyResultContainer. My guess is that it reads the stored user type and inst_user_id, but I should confirm that.

The risky case is two sign-ins in a row as different users. If anything is cached from the first account, the second user's list would be wrong. So the test signs in as staff with 9876543210, then as a student with 9988776655, in the same test. After each one it checks the last exam_list request.

I'm adding that test to AuthenticationLoginActivityTest, built on a helper named examListAfterSignIn. The helper picks India in the country search, signs in, and waits for the login activity to finish. It then builds the DashboardActivity that was started, taps btnExamSchedule, builds the ExamScheduleListActivity that tap started, and waits until rv_examList has rows. For the staff account, the test asserts that the first row reads "Term exam 1", that the result card is GONE, and that the request carries inst_user_id=12. For the student it asserts the card is VISIBLE and the request carries inst_user_id=71. The test goes through real sign-in rather than seeding preferences by hand, which is the point: it ties the exam list to whatever sign-in actually stored.